The Armored listener fails when a player wears a chestplate that has item meta but no lore, such as a renamed or dyed piece. It reads the lore as if it were always there. Ordinary armour should be ignored quietly, and the Armored tiers should still trigger as before.

Today the Armored handler returns early only when no chestplate is worn. If the chestplate has item meta, it goes straight to getItemMeta().getLore().contains(...) and compares against each configured Armored ItemLore in turn. The old comment even notes that this assumes lore is always present. That assumption fails for a chestplate with meta but no lore: getLore probably returns null there, so the contains call blows up. The fix is to guard with hasLore() in the same condition as hasItemMeta(). With that guard, lore-less chestplates skip every level check and nothing else changes. I'm not wrapping in try/catch or null-checking the getLore result, because hasLore is the guard the API gives us. Commander and Curse need the same guard, and so do the Lightning and Teleportation bow checks.

A test should cover three cases. A chestplate with meta but no lore at low health must not throw and must apply no effect. The Armored I lore at health at or below 7.0 should still roll the drop chance as before. A missing chestplate should still return early.